The preference helpers on SharedPrefs carry an unclear "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2. Callers would read more plainly if these were simply getBoolean, putBoolean and so on. Rename them everywhere without changing any stored keys or any behaviour. This includes the group switch in the novel list.

The novel list reads the "group" preference through SharedPrefs.getBoolean2 in two places. One decides whether the "分组" tool item is offered. The other decides whether setupGroupSpinner hides the spinner and returns early. The "2" suffix is unclear and adds nothing at the call site. The same suffix appears across the codebase: MainActivity's "happy" flag, ContractActivity's "contract" consent, App's night-schedule ints, and EditActivity's font and per-book "_night" keys. So this is a rename, not a one-off fix.

I'll give the helpers the plain names and update every caller, including the Robolectric tests such as StartTest and NightScheduleTest. Keys and conditions stay exactly as they are, so nothing already stored is affected. I probably need to check that SharedPrefs has no existing getBoolean or similar overload that the renamed helpers would collide with. The existing tests already exercise consent, night scheduling and reading these flags. Once updated to the new names, they should pass unchanged and confirm behaviour is the same.